When banner ads are enabled and the user is not premium but the device is offline, the language selection and onboarding screens leave the loading overlay showing forever, because no banner ever loads to dismiss it. Offline users should see these screens without the placeholder.

Today both SelectLanguageActivity and OnBoardingActivity check AdConfig.bannerEnabled and the premium state. When a banner is wanted and CommonFiles.isOnline is true, they post a DeferredAdShower, and the banner's load is what hides loadingScreen. When no banner is wanted, they hide loadingScreen directly. The offline case inside the banner branch does nothing, so loadingScreen keeps its layout visibility and nothing ever clears it. The simplest fix is to hide loadingScreen in that offline branch as well. I prefer this to reworking the condition because it keeps the online path and the no-banner path exactly as they are. I also update the OnBoardingActivity comment, which currently says the screen keeps its layout visibility.

For the test in OtherStartTest, I enable banners and set the active network info to null through the ConnectivityManager shadow. Then I start both activities and assert that R.id.loadingScreen is GONE on each. This covers the missed branch on both screens.